The web view fragment, like its sibling fragments, still uses cryptic short names for its lifecycle callbacks and framework helpers (B0, D0, M0, R0, S0, q0, w0, r(), w(), D1). It also imports Category and the push callback type from packages that no longer match where the rest of the app keeps them. This makes the code hard to read and review, and it makes it easy to wire lifecycle behaviour wrongly. The fragment should use the standard Android lifecycle and argument names, and the current Category and push data types. Its behaviour must stay exactly as it is.

WebViewFragment overrides methods called B0, D0, M0, R0, S0, q0 and w0. It gets its activity through r(), reads its arguments through w() and stores them through D1(args). It is unclear what these names mean when read alone. Their bodies and comments give them away, though. w0 logs "onCreate", R0 resumes the helper, S0 receives outState, and D0 saves state before the listeners are detached. So these are onCreate, onResume, onSaveInstanceState, onDestroyView and so on, and the helpers are getActivity, getArguments and setArguments. The sibling fragments (DashboardPlusFragment, SubDashboardFragment, AwardsHistoryFragment) are being moved to the standard names at the same time. This fragment has to follow, or BaseFragment's overrides will no longer line up.

Along with this, the imports need to change. Category now comes from app.content2, the same place the other fragments take it from. The push callback type moves from push.ResultCallback to app.push.portfolio.PushData. That type exposes its payload through getString() rather than getPushData(), so newInstance has to call that instead. The parameter keeps the name callback, so callers keep working as long as they pass a PushData. Whether every caller already holds a PushData still needs a look. The public accessor getCategoryId2 is also an awkward name, and I plan to rename it to getLinkedCategoryId. Every caller in the project has to be updated with it, and I will search for them rather than assume there are none.

I rename the methods in place instead of adding new standard-named overrides that forward to the old ones. Keeping both would leave two entry points for each lifecycle event. There would also be a real risk of the work running twice if the base class dispatches to both. A clean rename keeps one path, matching what the other fragments do. I also update the comment in onResume, which refers to r(), so that it names getActivity().

The ordering inside each callback must not move, because the comments rely on it. In onActivityCreated, the activity is set up first, then the view is configured, then state is restored or loaded. In onResume, super is called, then the helper is attached to the activity, then notifyResume runs, and the listeners come last. In onDestroyView, super runs first and webHelper.saveState follows, before the listeners go. In onDestroy, the helper is detached before super. onCreate still creates the helper only once per instance and feeds it the arguments. The layout listener in onGlobalLayout still returns early if there is no activity or no attached listener.

The edge cases in newInstance stay as they are. Category must not be null. The title falls back to category.name. pushData is null when the callback is null. runCategoriesAnalytics is passed straight through. The category-less factory still forces runCategoriesAnalytics to false. None of this is touched apart from the method names and the payload accessor.

A test should build the fragment through newInstance and check the arguments bundle. It should check title (including the fallback), categoryid, the pushData string when a callback is given and null when it is not, and runCategoriesAnalytics. A lifecycle test, for example with a fragment scenario, should drive create, resume, pause, save and destroy. It should confirm that the helper is created once, attached before resume, and detached on destroy. That shows the renamed callbacks are really invoked by the framework.